Each Robolectric screen test in this package (the category list, search and video screen tests) carries its own copy of the same wait-until-idle helper. The copies differ only in their failure message, and the video test also has its own inline server read. Consolidate the shared waiting logic so every screen waits the same way. In the category list test, drop the brittle assertion on the tenth row's id.

CategoryViewVideoStatusTest defines a private static idleUntil(BooleanSupplier). It loops up to 400 times, idling the main looper for 20 ms, sleeping 25 ms while the condition is still false, and finally asserting the condition. SearchViewActivityTest and VideoViewActivityTest hold near-identical copies with different messages. The package already has StatusScreens, which VideoViewActivityTest now uses for serverCount. I'll have each test static-import StatusScreens.idleUntil and delete the local copy. That also makes the BooleanSupplier import unused here. StatusScreens.idleUntil still needs a look to confirm it has the same loop bounds and signature, so awaitRows keeps behaving as before. I'm choosing a shared helper over a base test class because the tests share no state, only this function. Duration and shadowOf remain imported here, probably for other uses in the file; I'll check that they are still used.

The New-to-Old test also asserts that row 9's id is "12". That pins a detail of the stub data rather than the sort behaviour. The remaining checks already cover the ordering: ten items on page one, id "21" first, the title "Love", and the toast. After the move, the test should still wait until the list holds exactly ten rows and the loader is GONE.